Onboarding and auth screens don't agree on how they turn a resource id into the screen label used in tracking. Some use one lookup, others use enum-specific helpers. Every visit-onboarding and login/sign-up event should get its screen names from one shared mapping, so analytics stay consistent.

Right now LoginFragment builds both names for trackVisitOnboarding with ScreenName.Companion.getScreenName. The previous screen comes from `source` when it is non-zero, and from authSourceId otherwise. The destination comes from the fixed id 2131756488. Other auth and onboarding screens do the same job in different ways. Some call getScreenName, SignupFragment goes through a lowercase `companion`, and some views use ONBOARDING_DETAILS.getTrackingName or ONBOARDING.withIndex. I want every caller on one lookup, ScreenName.Companion.getLabelForResourceId, so labels can't drift between screens.

In this file I only swap the lookup. The `source != 0` fallback stays, as does its reliance on authSourceId being read after super.onCreate, and so does the hard-coded destination id. SignupFragment, ViewPagerAuthActivityPresenter, EngagerFtuxActivity and the onboarding views move to the same call. The old getScreenName probably needs a look to see whether anything still uses it. A test should pin down that a non-zero source and the zero-source fallback to authSourceId each produce the label the new lookup returns.